The comment menu in the commentary list handles its flag/mute choice in an anonymous inner class. The same pattern shows up across the codebase: dialog callbacks, click listeners and runnables. This makes stack traces and profiling hard to read, and the logic cannot be tested or reused. I want these handlers as small named classes that keep exactly the same behaviour.

SectionEntryMenuListener builds a ConfirmDialog with two items, flag comment and mute author, and sets an anonymous ActionCallback. When an item is clicked, position 0 calls CommentaryList.reportComment. Any other position calls CommentaryList.reportAuthor with "mute". Then, if entry.commentId is non-null, the code looks up the row by that tag in itemsContainer and removes it. I'll move this body unchanged into a package-private final class in flipboard.gui that extends ActionCallback. The class captures list, entry and itemsContainer through its constructor, which matches what the anonymous class closed over. After the move, DialogFragment, View and ActionCallback are no longer used in this file, so those imports go.

Edge cases must stay as they are. A null commentId skips the lookup, and a missing row is ignored. The same extraction applies to ReportCommentCallback's runnable, ItemMenuHelper's save-target callback and PulseHintView's click listener. A test should check that position 0 reports the comment and position 1 mutes the author, and that the tagged row is removed only when it exists.